When a user switches dates quickly in the pressure info list, the hourly list can show mixed or incomplete data. The background query clears and refills the same list that was already handed to observers. Each query should deliver its own complete, stable day list.

Right now queryDayDataList runs on the disk IO executor and clears hourlyDataList. It then fills the list with one PressureStatisticsBean per hour, counting from 23 down to 0, and posts that same instance through queryDayDataListEvent. Observers probably keep the posted reference, maybe as an adapter's backing list. A second query then mutates a list the UI thread may be reading or showing. Two overlapping queries can also interleave clear and add calls on the one shared list. The result can be stale rows, duplicated hours, or a concurrent-modification failure.

So I build a fresh local list for each call, assign it to hourlyDataList only once it is complete, and post that local instance. I don't want to guard the shared list with a lock or post a copy. A new list per call is simpler, and it keeps each posted value immutable from this side. Overlapping calls can still finish out of order, so the last writer wins. Other readers of hourlyDataList probably need a quick check that they handle reassignment. A test should confirm that two posted values are distinct instances, each holding the full set of hours for its date with the latest hour first.